The card overview never tells a logged-in user when their loyalty cards were last synced. Other screens already show a "last synced" line. The overview should show the same line above the cards, so users can judge whether their cards are up to date.

Today `PrideRelContent` draws a Column holding either a loading spinner, an empty state or the category tabs with their cards, plus the login dialog while the cards are not synced. `SyncViewState` already carries `isSyncTextVisible` and `syncDate`, but nothing in this composable reads them, so the sync time is never shown. The address form has a `DataSyncedText` composable that takes a label, the date text and a modifier. I'll reuse it here with the "klantenkaarten" string instead of building a new line of text, so the wording and look stay the same across screens. It goes at the top of the Column, padded horizontally by 16.dp, and is gated on `isSyncTextVisible`. Because it sits outside the loading and empty branches, it also shows while loading or when there are no cards, if the state says it should.

The state has to set that flag. `SyncViewState` gets a secondary constructor that takes the sync time text, a banner flag and a content flag, and `syncDate` falls back to empty when the text is null. The view model's state-building code is moving elsewhere, and that code still needs a look to make sure it passes the sync time and the logged-in flag. A test should check three things: the text appears only when `isSyncTextVisible` is true, it shows the given `syncDate`, and a null sync time becomes an empty string.